The similar-goods listing wrapper no longer matches the shared GoodsListing API. The listing component now takes its list state under a different parameter name and also needs an animation transition state. The wrapper must be updated so the catalog similar screen compiles and renders again.

Today the internal Listing composable forwards its LazyListState to GoodsListing under the name state, along with the listeners and painters. GoodsListing's signature has probably changed: the list state now goes in as listState, and a MutableTransitionState<Boolean> transitionState is probably required. Until the wrapper matches, this call will not compile. The new parameter is likely meant to drive a visibility animation inside the listing, such as showing or hiding a header.

This screen has nothing to animate, so I won't thread a new state through Listing's callers. I'll create the transition state locally, remembered so it survives recomposition, and start it at true so the content is visible from the first frame and never animates in. That needs imports for remember and MutableTransitionState. It is still worth checking whether any other caller of GoodsListing needs the same change. A test should confirm that the listing shows its items right away, with no fade-in.